The create-character screen's code is confusing to maintain. The field named for the male option ("nan") holds the female view, and the field named for the female option ("nv") holds the male one. The same swap applies to the two row layouts. Anyone reading onChooseUser has to mentally flip every line to see which row gets highlighted, and that makes mistakes likely. The entered name is also held in a variable called "temp". I want each field's name to match the view it holds, with clearer naming, and the screen should behave exactly as it does now.

Right now the setup code looks up R.id.nan and stores it in mChoose_nv, then R.id.nv into mChoose_nan. The layouts are crossed the same way: R.id.ll_nan goes into mLL_nv and R.id.ll_nv into mLL_nan. The listeners follow the views, not the names. The view with id nan gets CreateUserCancelTouchListener and the view with id nv gets CreateUserConfirmTouchListener. In onChooseUser(true), mLL_nv, which is really ll_nan, gets user_height_mengban and mLL_nan, which is really ll_nv, gets renren_connect_icon. The false branch is the reverse. The code works, but only because the crossed names cancel out.

The problem is purely legibility. Every reader has to remember that the names lie. Anyone later touching one of these fields, say to disable the female option, would likely reach for the wrong one. I want each field named after the id it is bound to, so that mChoose_nan is R.id.nan and mLL_nan is R.id.ll_nan.

I could rename the ids in the layout instead, but that touches resources and possibly other code that finds those ids. I could also leave the names and add a comment, but that keeps the trap in place. Swapping the field names inside this class is the smallest move. To keep behaviour identical, I have to carry the swap through every use. The nan view keeps the cancel listener and the nv view keeps the confirm listener. In onChooseUser, true must still put user_height_mengban on ll_nan and renren_connect_icon on ll_nv, and false the opposite. ChooseUser still becomes 1 or 0, and mChoose_User still shows R.drawable.nv for true and R.drawable.nan otherwise. I also need to check every other reference to these four fields in the class, since any use I miss would silently change meaning after the rename.

In onClickCome, the local "temp" becomes "name". The logic stays the same. The text is trimmed, and only when it is non-empty does it call OGGlobalMethod.createSingleUser(1, name, ChooseUser) and then onClose(). I will leave the Debug.print message text, including its "temp ==" label, as it is, so log output does not change. The null check on the trimmed string is redundant, but it is harmless and I am not changing logic here.

Edge cases are about the mapping rather than input. Whitespace-only names still trim to empty and create nothing. Calling onChooseUser twice in a row must leave the backgrounds consistent with the last call. Because the listener classes receive this view and probably call back into onChooseUser or related methods, their behaviour does not depend on the field names. Those classes likely need no edits, but they deserve a glance in case they read the fields directly.

A test should pin down the mapping. Touching the nan view must go through the cancel listener path, and touching the nv view through the confirm path. After onChooseUser(true), ll_nan must have user_height_mengban, ll_nv must have renren_connect_icon, and ChooseUser must be 1. After false, the backgrounds reverse and ChooseUser is 0. onClickCome with "  abc  " must call createSingleUser with "abc" and close the screen. With blank input it must do neither.